The "About" screen of the MIDlet is held in fields named `testForm` and `testInfoItem`. The names suggest a throwaway test screen, but the form is in fact the About screen. It is built in the constructor, gets the back command, and is shown from main-menu entry 2. The misleading names make the code harder to read and maintain. The fields should have names that say what they are, and the screen should look and behave exactly as it does now.

Right now `testForm` and `testInfoItem` are declared under the comment "About" form. The form is created with the localized "About" title. The string item holds the credits text, and the comment says it is created as the About form. Later `testForm` gets `backCommand` and `this` as its command listener. In the main-menu handler, case 2, marked "About", calls `testForm.deleteAll()`, appends `testInfoItem` and makes `testForm` current. Every comment already calls this the About screen, and only the identifiers say "test". Nothing is broken. The need is only that the names do not match the comments and the menu entry.

I will rename the two fields to `aboutForm` and `aboutInfoItem` and update every use: the declaration, the construction, the command setup and the case 2 handler. I will not touch the form title, the text, the back command wiring or the delete-then-append order. The existing comment explains that the item is removed first because an item can belong to only one container, so reopening the screen would otherwise append it again. That ordering has to stay the same. I am not merging this screen with another one or building it on demand. A rename is the smallest change that fixes readability without any risk to behaviour.

These are private fields, so nothing outside the class can refer to them. I should still search the class for any other stray `testForm` or `testInfoItem` reference that would stop the build. There is nothing to test beyond the build succeeding. A manual check should confirm that the About entry still opens the same text, that Back still works, and that opening the screen twice does not fail or duplicate the item.